The data-binding classes for the home small-video list item, and several other rows and screens, decide whether setVariable was handed the view model by comparing against a hard-coded number (11 here, 18 elsewhere). Those numbers are not guaranteed to match the generated variable ids, so a view model can silently go unset and the row shows nothing. The id check should follow the project's real ids. Text setters should also resolve to the intended data-binding adapter.

Right now ItemHomeSmallVideoListBindingImpl.setVariable calls setViewModel only when variableId equals the literal 11. For any other id it takes the else branch, which in the sibling classes sets variableSet to false. Ids in the generated BR class are assigned per build, so a literal can drift. The hot-dynamic binding already uses 18 where the others use 11, which shows the numbers are not stable. When they drift, setVariable probably reports false for the real view-model id and the item never binds. The fix is to compare against BR.viewModel from com.ralronor.BR, the same package R comes from. I don't want to hard-code a new number, because that would just move the same problem.

The text binding in executeBindings calls TextViewBindingAdapter.setText by its simple name. Since ItemHomeSmallVideoListBindingImpl imports ViewAdapter from mvvmhabit, I'll write androidx.databinding.adapters.TextViewBindingAdapter in full so there is no doubt which adapter is meant. The same pattern applies to the other binding impls, so they change together. A test should bind through setVariable(BR.viewModel, vm) and check that it returns true and that the title text shows the item name.